The spin result on the wheel screen is handled on whatever thread Retrofit uses to deliver its callbacks. Off Android that is Retrofit's own thread, not the UI thread. In that case the spin button, the message text, the wheel rotation and the failure toast are all changed from a background thread, which can crash or misbehave. Every success, error and failure outcome of a spin should update the screen from the UI thread, whatever executor Retrofit delivers on. Users should see the same wheel behaviour as before.

Today the enqueue callback for onWheelStart works on the views directly. In onResponse it re-enables spinButton and shows the parsed error in messageView when the response is not successful. Otherwise it stores lastSpinTime in milliseconds through PrefUtils, works out the turn from data.getIndex() and values.size(), and animates pieView, setting the message when the animation ends. In onFailure it re-enables the button and shows a toast. All of this assumes the callback arrives on the main thread. That holds when Retrofit uses its Android main-thread executor, but not off Android, where it answers on its own thread.

I'll wrap each callback body in runOnUiThread. The success path has enough logic that an inline lambda inside the anonymous Callback would be deeply nested and hard to read. So I'll move it into a private onSpinAnswer(Response<WheelResponse>) method on the activity, where WheelActivity.this becomes plain this for PrefUtils. The failure path is two statements, so those can stay inline in a lambda. I could configure a main-thread callback executor on the Retrofit builder instead, but that would change ApiClient for every caller. The same fix is being applied in ActivityUserAuth, so doing it per call site keeps the pattern consistent. A short comment at the callback explains why. The withEndAction lambda runs on the animator's thread, which is the UI thread once the animation is started from it.

A test should pin down that, with Retrofit delivering on a non-main executor, the error message, the button re-enable, the rotation and the lastSpinTime write all happen, and the view updates happen on the main thread. The error-path behaviour and the lastSpinTime value in milliseconds must not change.